The id-dispatched provider classes, MasAdapterProviders among them, carry a type parameter that callers choose freely, and each get() result is cast to it unchecked. A mismatch passes compilation and fails later, far from its cause. The classes should state honestly what they return.

Today MasAdapterProviders<T> picks, from id, which of encoder and context is the Context and which is the BackendProvider, then builds an adapter. The result is cast to T with the check suppressed. T is not tied to id at all, so one instance could claim any type. A wrong choice stays hidden until the value is used somewhere else. I'll make the class non-generic as a ScopedProvider<Any> and drop the cast and the suppression. The only unchecked step then sits at one visible point where the graph turns the provider into a typed one.

The same pattern appears in the sibling classes (Factory, Utility, Storage, Repository, Service, Context providers), so they change together. The DoubleCheck overload that accepts a raw ScopedProvider keeps call sites compiling. Call sites that named a type argument probably need a look. A test should pin that each id still returns the same adapter instance type as before.